When a DSP connects but lacks the expected service or characteristics, the app reports "Connect failed", but the device drawer and its listeners are not told about the right device. The failure notice should identify the device the same way the drawer does, so its row and link state stay correct.

In the GATT discovery callback, three failure paths in EzdspActivity each do three things: they log, show the bluetooth_connect_fail status, and call sendData with pendingDevice.getAddress(). The three paths are a missing service, an empty character list, and no matching character. The drawer side identifies devices by name: BLEDrawerFragment registers its connect status listener under info.getName(). So whatever consumes sendData is probably matching on the name, and an address never matches. That means the failure never reaches the row or listener it is meant for. I will pass pendingDevice.getName() on all three paths so the identifier agrees with the drawer. I am not switching the drawer to addresses, because the listener registration and the rows are already built around names. The successful path and any other sendData callers still need a look to confirm they also use the name.

The drawer fragment also needs a fix. It currently adds the activity's own connected BleDeviceInfo object to its list. Instead it should build a fresh (address, name) row, the same way scanned rows are built. Tests should cover two things. First, a device without the DSP service ends with "Connect failed", no session, and the fake DSP not connected. Second, the reopened list shows the device name in the single row, and after a disconnect from the drawer the status reads "Disconnected" and tapping a control sends no further frames.